The test for job 62, the empty-room check, stops once the check is posted. It never confirms that the check then shows up among the room's records. Its header also gives the job code as 111, which is wrong: the job's code is 110. I want the test to go on from the posted check to the room's records for this month and confirm the new description is listed there. The header comment should carry the right code.

Right now the test picks room PRJ01-R2 of the first project and fills in the description with a photo. It then checks the posted body: the resourceId, the descValue "门窗完好，水电已关", and a single entry in houseInspectImgs. That proves the post goes out. It does not prove the records screen ever lists the check, which is the other half of the job. The header also states code 111, and the correct code is 110.

I'll extend the same test. It clicks tv_action on the room entry, takes the intent the entry started, and builds DeepInspectRecordActivity from it with Robolectric. Driving the real navigation is better than building the records screen with a hand-made intent, because it also pins down what the entry passes along. The recycler rcl_deepinspect_record fills asynchronously, so I wait until its adapter holds exactly one item. Robolectric doesn't lay out views by itself, so I measure and lay out the list at 1080 by 1920 before reading the first view holder. Without that, findViewHolderForAdapterPosition would probably return null. I then check with JobRun.shows that the row shows the description. I also assert that the last request to /api/house/resource/inspect/PRJ01-R2 sent category "0". A wrong category would fetch the wrong kind of records even if the list happened to fill. This needs a new assertTrue import.